The chat screen's title bar is meant to show the other user's name, but it reads it from a field called signature, which actually holds the nickname. Titles should come from a properly named nickname field so the meaning isn't confused with a real signature.

ChatActivity sets the title bar text from userInfo.signature when the screen is created. It does the same in updateUserInfo when a refreshed UserInfo arrives. The parsing code in UserProfileJson2 copies the JSON "nickname" value into signature, so the display works. The naming is misleading, though, and would break as soon as signature is used for a real signature. The fix is to store the nickname in a nickname field on UserInfo and read it from there everywhere.

In this file, both the onCreate title and updateUserInfo have to read the nickname field. Otherwise the title would change after a refresh. The same rename has to happen at every other reader and writer: the topic views, the profile fragment, share images, nickname sorting, profile editing, and the JSON serialize and parse code. Any reader left on signature would show blank text. A test should check that the chat title shows the parsed nickname both at first display and after updateUserInfo.